The dialog builder's constructor argument and field are called "key" and documented as "an extra string". In fact it is the package name the shared store link points to. The name and docs should say so, so callers pass the right value and readers understand the share action.

Today DialogBuilder takes a String called key and stores it in a package-visible field, also named key, with javadoc that calls it an extra string. The only consumer I know of is DialogConfirmListener, whose onClick builds "market://details?id=" plus builder.key and sends it with ACTION_SEND. So the value is always a package name, and the generic name hides that. I'll rename the parameter and field to packageName and rewrite the @param and field comments to match. I'll also simplify the listener's class comment, which currently has to explain that the key names a package.

I'm keeping the String type and the package-private field access rather than adding a getter or a wrapper type. This is purely a naming fix and should not change behaviour. The same pass cleans up the misleading parameter names in ScrollClickListener and SmoothScrollHandler (list/always/gravity become activity/forward). I still need to search for any other references to builder.key. A test can assert that the sent intent's EXTRA_TEXT equals the market URL for the given package name.